The landscape code in OceanEggPart still reads and writes actor geometry through Java-style getter and setter calls: getWidth, getHeight, setY, setRotation, setHeight, setWorldZ. Other landscape classes are moving to Kotlin property access, so this file now stands out as inconsistent. It is also harder to read. I want the egg's placement, bobbing and setup code written with idiomatic property syntax, with exactly the same behaviour: the same positions, rotation, clip rectangle and rest line.

OceanEggPart positions and animates the egg actor. placeActor picks a random worldZ between 70 and 150 and a random screen X inset by the actor's width from the mapped screen edges. tick bobs content.y around baseY and sways content.rotation. The setup code sets a clip rectangle, then fixes the height at 35.8 and derives baseY as half of it. All of this goes through explicit get/set calls. Kotlin lets these be plain property reads and assignments, and sibling classes are already being converted. PosterLayer, CloudSpriteLayer, Plane and ClassicSky are moving to forms like pivotX, width, isVisible and stage. So this file should follow.

The conversion only needs to be mechanical, and order matters in the setup. The clip rectangle has to be built from width and height before height is overwritten with 35.8. baseY has to read the height after that assignment. Keeping the statements in place keeps those semantics.

I leave setScreenX, setClipRect and setScale as calls. They are not simple property setters (setScale is called with 2f while scaleX and scaleY are set elsewhere), or may have no matching property. Turning them into assignments risks going to a different member or not compiling. worldZ, width, height, y and rotation do exist as properties on the actor and its content, judging by how the sibling conversions treat the same base types. I should still confirm that worldZ has a setter and that setWorldZ has no side effects a property setter would skip.

No new test is strictly needed. A regression check should confirm that after setup baseY equals 0.5 × 35.8, that content.y starts at baseY, and that the random X stays within the inset screen bounds.